The closure phase needs a confirmation prompt when the user confirms the cause of fault. Today MessageDialog offers no way to assemble such a prompt step by step. It should be possible to set a title, a message, positive and negative buttons, whether the dialog can be cancelled, where it sits on screen, the colour of its buttons and whether its background shows. The closure screen can then ask for confirmation in a consistent way.

MessageDialog today wires its own binding. The no button goes to ClickDispatcher2 with kind 10, and the cross icon goes to ClickDispatcher3 with kind 16. It has no fluent way for a caller like the closure phase's cause-of-fault confirm to describe a simple two-button prompt. I'm nesting a Builder class inside MessageDialog so that callers can write MessageDialog.Builder(context) and chain setters. Each setter returns the builder through apply.

The simplest path is to wrap the platform android.app.AlertDialog.Builder rather than inflating MessageDialog's own layout. Title, message, buttons and cancelable map straight onto the platform builder. Gravity, colour and transparency are not platform builder options, so I keep them in fields and apply them in create(). Gravity and the transparent background go onto dialog.window. The window can be null, so I use safe calls. Button colour has a timing problem: getButton returns nothing useful until the dialog is shown. So I set the text colour in an OnShowListener, for both the positive and the negative button, each with a null-safe call in case only one button was set.

The constructor takes a nullable Context because callers probably pass fragment.activity or context. I use requireNotNull, so a detached fragment fails right away instead of producing a broken dialog. A test should check these points. Gravity is applied to the window only when set. The transparent background appears only when the flag is true. Button colours change after show for whichever buttons exist, and nothing is touched when no colour is given.